One test covers two different flows. cloudTemplateShowsItsUnzippingDialogUntilTheEditorOpens opens a cloud template from the gallery and checks the unzipping dialog. It then goes on into search and checks the dialog again there. Because the gallery step has already fetched modern_1, the search step has to click the second result, and a comment explains why. If the gallery part fails, the search check never runs. I want each flow tested on its own: the gallery dialog check in the existing gallery cloud-template test, and a separate search test that clicks the first result.

Right now the combined test opens the gallery, records how many dialogs have been shown, and picks the first Modern template with openTemplate. It then checks that the unzipping dialog is showing, idles until the editor activity starts, and checks that the dialog has closed. After that it clicks btnSearch, builds SearchTemplateActivity, lays out rvSearchResult, and clicks child 1. It clicks child 1 because modern_1 was already fetched earlier in the same test, so the comment points to modern_2. The search check therefore depends on what the gallery step left behind, and that is fragile.

A test near the top of the class already opens a cloud Modern template through activity.openTemplate and asserts the KEY_TEMPLATE_PATH extra. The dialog assertions belong there: record ShadowDialog.getShownDialogs().size() before the call, get the dialog with unzippingDialog(shown), assert it is showing, idle until an activity has started, then assert it is no longer showing. All of this has to happen before getNextStartedActivity is read. I could have kept the gallery half as a separate new test, but that would only repeat setup the existing test already does.

The remaining test gets a new name, searchShowsTheUnzippingDialogUntilACloudResultOpens. It only calls openGallery to get the gallery ready, then goes straight into search. Since nothing has been fetched yet, it can click child 0, and the comment is no longer needed. shown and unzipping become local declarations again. The test should still pin down that the dialog is visible right after the click and disappears once the editor starts. I'm assuming openGallery is still needed before btnSearch works, which is probably true because the search activity is built from the gallery's started intent.